Across the app, maps for menu options and lookup tables are built through an unclear helper, `O4.A_2`, instead of the standard Kotlin collection functions. This hides intent and leaves the ordering of dropdown entries in doubt. The codebase should use the standard map builders throughout.

Here the sort options for the "Adding" panel come from `O4.A_2.y0` with four pairs: "points", "actual", "recent" and "lastWeek". The name says nothing about what kind of map it returns, or whether the menu will list the labels in the order written. Other call sites use `y0` too, plus `x0` for a single pair, `B0` to add an entry and `D0` to turn a list of pairs into a map. I plan to replace every one with `kotlin.collections.MapsKt`, which documents that it keeps insertion order. I won't wrap it in a local helper; that would only hide it again.

In this file the change is one call, `y0` becoming `MapsKt.mapOf`, with the same pairs in the same order. The other sites need the matching swap: `plus` for `B0` and `toMap` for `D0`. The comment in `TeamIcons` about key order also needs updating. A test should check that the menu shows the four sort labels in the order they are declared.